The history screen contains statements that convert values to strings and then throw the results away. One is in the audio picker result callback and one is in an exception handler in the video dialog flow. They do nothing and mislead readers. These dead expressions should go, leaving the picker and dismissal behaviour exactly as it is.

In HistoryFragment, the audioPickerLauncher callback calls uri.toString() before its null check. The catch block around the video dialog work calls e.toString() before posting the dismissal to the UI thread. Neither result is stored or logged. They look like leftover debugging. The same pattern appears elsewhere in the codebase, including Objects.toString calls and a StringBuilder that is never used, so I am treating this as one cleanup. Where Objects becomes unused, its import goes too.

I am deleting the statements rather than turning them into real log calls, because nothing reads them now and adding logging would be a behaviour change. The uri?.let guard stays as it is. The catch still runs videoDialogBuilder?.dismiss() on the UI thread through mActivity!!. A test only needs to confirm two things: picking audio still opens the audio dialog with a non-null URI and does nothing with null, and a failure in the video path still dismisses the dialog.